The external usage summary crashes whenever a usage item arrives with a missing bundle type, or with one that is not a known bundle type. Such items should show under the "other" bundle category, so that new or unexpected server values do not take down the screen.

Right now, in ExternalUsageSummaryView, the else branch passes usageItem.getBundleType() straight to BundleType.valueOf. Enum valueOf throws on a null name and on any name that is not a constant. So one odd value from the backend stops the whole summary from rendering. BundleType already has an OTHER constant, which is the natural home for anything we can't classify. I'll send the lookup through a shared EnumUtil.fromString helper that takes the raw string, the enum's values() and a fallback.

I want a helper rather than a local try/catch because UsageView has the same valueOf problem. There the fallback is null, so it uses its generic empty title. One lenient lookup serves both places. Tests should pin down that null, an unknown name and a valid name map to OTHER, OTHER and the matching constant. Whether matching ignores case still needs a look.